The article fixture in the articles test base class does not record the author's display name or avatar, but the publish screens save both with every article. Tests therefore run against rows that real data never looks like. The fixture should match what publishing stores.

Today `article` builds its row from a fixed set of fields, with `Member_ID` "1" by default, merges in the caller's extras and inserts into "articles". No author name and no `headimgurl` are stored. The publish screens save the author's name with each article, so code that lists articles and shows who wrote them is probably being tested on data it never meets in practice.

I'll look up the member in the store's "members" by the row's `Member_ID` after the extras are merged, so an override of the member is respected. I'll fill `Name` from `NickName`, falling back to `RealName` when the nickname is empty, and default `headimgurl` to "". I'm using `putIfAbsent` so a test can still pass its own `Name` or `headimgurl`. I still need to check that `Store.str` tolerates a missing member, and that member 1 exists in the seed data. A test should pin that an article by member 1 carries that member's name.